The web-view binding class that hosts the included billing progress layout does not line up with the androidx data binding library. Its overrides, the calls into the included binding, the includes setup and the root tag all use short, unclear names, and it imports a local tag holder instead of the library's own tag id. As a result, the class does not compile or behave as a normal ViewDataBinding. It should use the library's real API, so that the included layout is wired up, invalidated and executed the way the framework expects. The same fix is being made across the sibling binding classes.

Today the class sets up its includes table with a call to a method named a, which takes the slot array, then the layout ids, then the layout names. In the constructor it links the included binding by writing directly to a field r on it, tags the root with BindingTags.dataBinding, and then calls j(). The overrides d, h, j and n stand in for execute, has-pending, invalidate and field-change. They reach the child through billingProgress with e(), h() and j(), and they request a rebind with p(). None of these are names the androidx ViewDataBinding exposes. The overrides therefore do not override anything real, and the framework never drives this binding.

I'll rename everything to the library's API. That means setIncludes, with the layout-name array moved to second position, and executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. onFieldChange takes its Object argument before localFieldId, so I reorder the parameters. The body keeps branching on index, and anything other than 0 still returns false. For the child link I use setContainedBinding instead of poking a field. The library maintains that parent reference itself, and writing it directly would skip whatever bookkeeping setContainedBinding does. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the local BindingTags import goes away.

The included binding and the container are now reached as billingView and this.container, not billingProgress and progressContainer. That assumes SpaceWebViewBinding declares fields with those names, so the base class needs a look. The comment tying slot 2 to the BillingProgressBinding cast of bindings[2] still holds, because the slot numbers and the layout array stay as they are. invalidateAll still sets dirtyFlags to 0x2 and cascades to the child before requesting a rebind. The javadoc on executeBindings still says it calls e() on the included binding, and I should reword it. The sibling bindings get the same treatment so everything compiles against one base API.

A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, including for the included billing binding. It should check that invalidateAll marks both this binding and the child as pending again. Finally, onFieldChange with a non-zero index should return false.